The no-argument marker events sent through messageState, such as dismiss and reset, can no longer be referenced as bare singletons. EquipmentOnboardingViewModel and the other view models and fragments that post or match these markers now break. Dismiss and reset must still reach their observers exactly as before.

Today this view model posts Event(DismissEvent) from two places, both on Dispatchers.Main. One is the early return when items is empty, and the other comes right after _lastWorkout is set. trySmartguide enables SmartGuide and then posts Event(ResetEvent) with postValue. These markers are probably no longer plain objects, so the bare name is not a value anymore. I pass the shared instance, DismissEvent.INSTANCE and ResetEvent.INSTANCE, and leave the ordering, dispatchers and setValue/postValue choices as they are. I don't create a fresh instance at each call site.

On the receiving side, BaseFragment and StrengthCreateEditPresetFragment match these markers by equality in when branches. I switch them to is checks so dispatch depends on the type, not on identity or equals. WorkoutSummaryFragment compares its payload with == DefaultArgs, so it has to compare against DefaultArgs.INSTANCE. Every other poster, including the benchmark, videos, presets, home and coach-confirmation view models, needs the same update. Tests should check three things. An empty items list still emits a dismiss. trySmartguide emits a reset only after setEnabled. The fragments still route DismissEvent, ResetEvent, CloseEvent and FinishEvent correctly.